The converter cache still depends on the project's own placeholder types: a custom key-value map, ConverterSet and ConverterDef, ModelKey and ResourceOptions. Meanwhile the GIF decoders, frame loader and other neighbours are moving onto Glide's real loading types and androidx collections. Until this cache uses the same key, path and map types, the cached load paths cannot be handed to or compared with the rest of the loading pipeline. Its behaviour should stay as it is.

Today ConverterCache holds three things. One is a static NO_CONVERTERS placeholder, a ConverterSet from Object to Object wrapping a single ConverterDef with an empty decoder list and a fresh ResourceOptions. The others are a KeyValueMap from ModelKey to ConverterSet named loaders, and an AtomicReference<ModelKey> named keyRef. All fields are final, and only their contents change. Other files are already switching to Glide's decoder, resource, pool and options types, and TaggedValue now uses ArrayMap. This class probably has to follow so that callers putting and getting entries use matching types. Wrapping or adapting the old types would only add a layer of translation in a pipeline that now speaks Glide's types everywhere else.

I'll swap the types one for one and keep the field names and the structure of the placeholder. That means ArrayMap for the map, MultiClassKey for the key, LoadPath and DecodePath for the set and definition, and UnitTranscoder in the transcoder slot where ResourceOptions sat. The placeholder keeps its null arguments in the same positions.

It still needs a look whether every caller of loaders and keyRef compiles against the new generic types. I also need to check that callers compare against NO_CONVERTERS by identity. A test should pin down that a MultiClassKey stored in loaders finds the same LoadPath again, and that NO_CONVERTERS is still returned for a missing entry where callers rely on that.